After opening help during a game and going back to choose another grid size, the new board acts like the old game. Next from its preview resumes instead of shuffling, and a pick left pending before help carries over. A new grid should always start a fresh game.

The grid setup method sets tile sizes and zeroes cursor before laying out cells. It leaves continueEnabled, evenIndex, oddIndex and tapCount as the old game left them. Help sets up the preview so that Next resumes, so continueEnabled is probably still true when another size is picked from help's way back. Next then skips the shuffle. Even if the shuffle did run, evenIndex and oddIndex would hold the last shuffle's counts, and that method needs them at 0 on entry. A tapCount left at one means the first tap on the new board finishes a stale pick instead of starting one. Apart from the shuffle's own reset partway through, only resetGame clears these now.

I'll clear all four in grid setup, because every new grid is a new game. Clearing them at each caller would miss whichever path gets added next. Resuming from help without changing the grid doesn't go through grid setup, so it still keeps the board. I'll update the shuffle's comment to name both places that clear the counters. The sibling canvas needs the same fix in createTiles. The test should tap a cell before help, resume to check the tiles are unchanged, then go back and choose HARD. It should assert that Next shuffles and that the first tap only picks, leaving the tiles unchanged.